The words module's character-learning screens have no end-to-end coverage. A user opens a chapter's character list, taps a character, and steps through characters with previous and next. They trace a character in a web-based writing dialog, and on leaving, the characters they finished are reported. None of this is exercised today. We want a test that walks this whole path against the stub server and pins down each step, so regressions show up before release. The steps are: detail content loads, navigation works, tracing completion is reported and the dialog closes, the list marks the character done, and the chapter's done characters are sent when the list closes.

The test class already drives the word screens through ARouter and AppRun.follow, with helpers like signIn, tap and row, and Wait.until for polling. Nothing in it covers the literacy flow yet. That flow is LiteracyListActivity, then LiteracyDetailActivity, then the LiteracyHandWritingFragment tracing dialog, and finally reporting. I want one scenario that touches each hand-off, because the interesting bugs live at the boundaries: server reports, list refresh on return, and the final behaviour report.

The hard part is the tracing dialog. It hosts an X5WebView, and the page tells the app it is done by calling into a JavaScript interface. Robolectric runs no JavaScript, so I can't load the page and let it call back. Instead I get the underlying WebView via getView(), ask the Robolectric shadow for the interface registered under "LiteracyWriting", and invoke JSFinishDrawing reflectively with "finish". That mirrors what the page does without coupling the test to the interface's concrete class. I put it in a small static helper, pageCalls, so other web-bridge tests can reuse it. The helper scans getMethods by name, because the bridge object's type isn't something I want to import. It asserts the interface exists, so a missing registration fails with a clear message and not an NPE.

Timing needs care in a few places. Previous and next are guarded against presses within about a second of each other by wall clock, not the Robolectric clock. So before pressing previous I really sleep a bit over a second. ShadowSystemClock won't help with a wall-clock guard. Showing the dialog fragment needs the main looper idled before findFragmentByTag("literacyHandWriting") returns it. The dialog dismisses itself two seconds after reporting, so I idle the looper for three seconds and then assert the fragment is no longer added.

For the data, chapter 501 is what I pass. Per the test's own comment, the stub's list holds a header and three characters to recognise, then a header and two to write, so I expect seven adapter items. Row 1 is 天. On the detail screen I check the pinyin "tiān" and the stroke order text. Next gives 地 ("dì"), which has two readings, so the polyphone list should be visible. After tracing, I check the toast "书写完成". I also check that StubServer records "501|801|1" for the token. That record format comes from the stub, so I should confirm it matches what the stub actually stores.

Leaving the detail screen should refresh the list so 天's text turns the done colour 0xFF5FC361. Finishing the chapter should send the literacy behaviour with the done words and the chapter name "第一课 天地人", which I passed in through withString. I poll for the behaviour report since it goes over HTTP, and confirm the chapter is finishing.

The new imports cover Looper, WebView, ShadowToast, Method, assertFalse and the literacy classes. The StubServer accessors charactersDoneOf and literacyBehaviorsOf, plus the chapter-501 fixtures, probably need checking or adding in the stub. The test pins down the order and content of the reports, not just that the screens open.